The progress panel keeps the document's page count in a field named initialPage, and its constructor parameter is documented as "the page number to be initialized". Both names mislead anyone reading the seek-bar page math. Name and document them for what they actually hold, with behaviour unchanged.

Today PDFReaderProgressView stores its constructor argument initPage in initialPage. Everything that reads it treats it as a page total. SeekBarListener maps progress back to a page as 1 + round(progress * (initialPage - 1) / 100), so progress 0 is page 1 and progress 100 the last page. The no-total fallback calls updateSeekProgress(initialPage, initialPage). The listener's class comment already says the field holds the page count, so only the identifiers, the constructor javadoc and the fallback comment disagree. I could add yet another comment, but the name is what misleads. So I rename the field to totalPages and the parameter to pageCount, and make the javadoc say it is the document's page count.

This is purely a rename. Java callers pass the argument by position, so the constructor is unaffected. The field is package-private, though, so any other reference to initialPage in the package still needs a look. The existing comments in both classes that mention initial page should be reworded too. The default of 0 and the assignment order after initViews stay as they are. A test should confirm the mapping is unchanged: with a count of 5, progress 0 gives page 1 and progress 100 gives page 5.